Deleting a saved game account from the account field's suggestion dropdown is broken because the deletion handler and the account edit layout no longer agree on names. The handler uses a key field and list-refresh methods that the layout no longer has, so the code does not build. Deleting an account should again clear its saved entry and refresh the dropdown.

AccountChangeHandler.onAccountChanged deletes the account log for the layout, then reads the current input. When the context is a QBChargeActivity, it looks up the value saved under the layout's name in the parallel stored lists. If the deleted account equals that value, it writes a blank " ," slot so both lists stay aligned by index. It then reloads the full suggestions when the input is empty, or re-applies the typed filter otherwise. Everything is keyed on lay.accountText and calls lay.refreshList and lay.filterList. GameCountEditLay now exposes inputKey, refreshSuggestions and filterSuggestions, and it creates AccountChangeHandler as its suggestion callback, so those references no longer resolve.

The fix is to point all three uses of the key (the log deletion, the lookup loop and the blanking loop) at inputKey. The two refresh calls move to the new method names. The logic itself stays the same. Renaming back on the layout isn't worth it, because the touch and focus listeners are moving to inputKey, and the touch and text-watcher listeners to the suggestion names too. Other callers of GameUtils.deleteAccountLog and the saving paths probably need the same key, which is worth checking so that deleting and saving hit the same entry. A test should check that deleting the account saved under the layout's inputKey blanks only that slot and keeps the lists the same length. It should also check that an empty input triggers the full refresh while typed text triggers the filtered one.